The click listener that handles the date picker, passenger count dialog, request-trip screen, QR code entry and closable dialog runs its null checks through helpers with unclear names, `o5.r_2.g` and `o5.r_2.w`. Anyone reading or debugging the listener cannot tell what these calls do without tracing them. Nearby listeners and rx callbacks have the same problem. I want these checks to use the standard, recognisable Kotlin runtime helpers, so the code says plainly what it checks. Every click must behave exactly as it does today.

Each branch of the switch in `ActionClickListener.onClick` starts by casting `this.target` to a screen or dialog. It then passes that object and the string "this$0" to `o5.r_2.g`. Two branches read a field that may never have been set: `enterPasscodeEditText` in the QR code case and `viewModel` in the date picker case. When that field is null, the branch calls `o5.r_2.w` with a property name ("enterPasscodeEditText" or "mViewModel") and then `throw null`. The rest of each branch closes the dialog, trims passcode input, forwards a secondary click to the presenter, decrements the secondary passenger count, or clears the departure flag.

The trouble is only readability. From the name `o5.r_2`, nobody can tell that `g` is a parameter null check or that `w` reports an uninitialised lateinit property. The call shapes match the Kotlin intrinsics `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)`: an object with a parameter name, and a lone property name followed by an unreachable throw. So I'll call those directly by their fully qualified names. I could add a small local wrapper with friendlier names, but that just adds another layer to trace, and the standard names are what every Kotlin-aware reader already knows. Fully qualified calls also keep the imports untouched.

Some things must stay exactly as they are. `throw null` stays after the uninitialised-property call, because the compiler needs to know the branch ends there. The `(Object)` cast in the passenger count branch, the local constants read before each check, and every message string ("this$0", "enterPasscodeEditText", "mViewModel") stay the same, so any exception a user or crash report sees is still worded the same. I am leaving the `androidx.fragment.app.l_2` type and the `E3(false, false)` call alone for now. Their meaning is also unclear, but renaming them reaches into other classes and doesn't belong in this task.

The same substitution has to happen wherever `o5.r_2` appears. That includes `SwitchClickListener`, `TimeChangeListener`, `DelegatingListener`, `DispatchRunnable`, `CompletedAction` and `DayListCallable`, where `o5.r_2.f` is the expression-value check and maps to `checkNotNullExpressionValue`. The rx interfaces with unclear names get the same treatment: `lo.a_2`, `lo.f_2`, `rx.Observable.b_2` and `c_2` become `Action0`, `Func1`, `Operator` and `Transformer`, and their `call_2` methods become `call`. After that I still need to check whether anything references `o5.r_2` or the `lo` types, and remove them if nothing does.

A test should click each branch with a valid target and confirm the same side effects as today. The date picker case should leave `departure` false. The passenger count case should leave the secondary count lower by one when it was non-zero. The request-trip case should reach `handleSecondaryClick`. The test should also null out `enterPasscodeEditText` and `viewModel` and assert that the click throws before reading input, with an exception message naming the property.